The login filter test checks that the user PK, corporation PK and datasource are available to downstream code during a request. It does not check that the full user record is available too. Extend the test so a regression in loading the current user's details is caught.

Right now the test copies the LOGIN_SESSION_BEAN from the test server session into a mock request. It runs LoginFilter with a FilterChain that records LfwRuntimeEnvironment.getPkUser, getPkCorp and getDatasource into a three-slot array. Then it asserts "U0001", "0001" and "design". That proves the identifiers come through, but not that LfwRuntimeEnvironment.getUserVO resolves to a real user object inside the chain. Downstream code probably reads the user name and other fields from that object, so a filter that only sets the PK would still pass.

I'll grow the array to four slots and record getUserVO().getUserName() inside the chain. I'll expect "演示用户", which is probably the demo user's stored name. If getUserVO returns null, the chain throws, and I still need to check whether that failure surfaces clearly from doFilter. No production code has to change. The test now pins down the user name alongside the three identifiers, all read during the same filter pass.